The menu listener has three problems. Its database reads leave statements and result sets open whenever a query fails partway. Every click is cancelled, even clicks in the player's own inventory, because the check compares the wrong inventory. Opening the news menu fetches a web page on the server's event thread, so the server stalls until the site answers, and an unreachable site leads into the news-building code with no page. I want resources released on every path and clicks in the player's own inventory left alone. The news should load without stalling the server, and the player should be told when the news cannot be fetched.

The refresh section opens the connection if it reports closed, then runs two queries, week_projections and vaccine_progress. Each one creates a Statement, reads the ResultSet in a loop, and closes both only after the loop. Any SQLException thrown from executeQuery or from a getter jumps straight to the catch, and those closes never run. Try-with-resources around each Statement and ResultSet pair releases them on both paths. The loops stay exactly as they are, including the behaviour where the last row wins and an empty vaccine table leaves the label unchanged. The same resource problem exists in the other map listeners that read world_map and us_map, so I am converting them the same way and keeping the style consistent.

The click handlers return early when event.getInventory() equals player.getInventory(). getInventory() gives the top inventory of the open view, which is the menu and never the player's inventory. So that branch never fires and every click gets cancelled, including clicks in the bottom half of the view. The comment says the intent is to let the player use their own inventory, and the comparison needs to be against getClickedInventory() to do that. There are two such checks here, and the region listeners have the same check. Any click that does not land in the player's own inventory still falls through to setCancelled(true), so the menu stays locked.

The news branch is the heavier problem. Jsoup.connect(...).get() runs inside the click handler, so the main thread waits on a remote site. When the request throws IOException, the exception is printed, doc stays null, and parsing carries on with it, which probably ends in a NullPointerException. I am moving the whole else branch into Bukkit.getScheduler().runTaskAsynchronously with Core.getInstance() as the owner. On IOException the player gets a message and the lambda returns, so the main menu simply stays open. player.openInventory must not run off the main thread, so the final open goes back through runTask. The return statements inside the lambda now only leave the lambda, and that matches the old behaviour because each one was already the last action of the branch. player and anything else the lambda captures need to be effectively final, which is worth confirming when compiling.

I also considered fetching the headlines periodically in the background and caching them. That would make opening the menu instant, but it adds state, a refresh schedule, and a question of staleness that the task does not ask for. Fetching once per click, just off the main thread, keeps the current behaviour of showing fresh headlines and only moves where the wait happens.

There are edge cases. The player may log out or close the menu while the fetch is in flight. The later openInventory on an offline player should probably be checked or at least tolerated. A double click could start two fetches and open the news menu twice, which is harmless but worth knowing about. Building the news inventory and its items now happens on the async thread, and I should check that nothing in that part touches world or player state beyond sending a message.

Tests should cover these points. A query that throws partway still closes its Statement and ResultSet. A click in the player's own inventory while a menu is open is not cancelled, and a click in the menu is. Clicking the news item returns immediately without blocking, with the news menu opening afterwards on the main thread. An unreachable news host produces the "could not be retrieved" message and leaves the main menu open instead of throwing.